On the PIN screen, error text such as a wrong-PIN attempt count or "The PINs do not match." is written into the view that should carry the "Forgot PIN" link. The forgot-PIN tap is bound to the hint view instead. Errors should appear in the hint, and the forgot-PIN action should sit on the message view, which is shown for a verified email (status 1001).

Right now `setErrorText` writes into `binding.textMessage`, and the forgot-PIN click handler (`throttleClicksInActivityDefault`, which tracks "Login_EnterYourPIN_clickForgotPIN" and calls `mainViewModel.checkUserRegistration()`) is attached to `binding.textHint`. The two views are swapped. Errors land in the view meant to be the forgot-PIN link, and the link sits on the view that should carry error hints. The fix is to swap the two bindings. `setErrorText` will target `textHint`, and the click listener will move to `textMessage`. I'll also rewrite the comment so it says the link shows only while dialogState holds (1001). I'm not changing the view layout itself. Whatever toggles `textMessage` visibility for dialogState probably already exists and still needs a look, along with any other callers that write to either view.

Tests should check the new wiring. ForgotPinTest clicks `textMessage` on a 1001 PIN screen. ChangePinTest asserts that `textHint` is shown and holds the attempt count "4" after a wrong PIN. SignUpTest enters a mismatched confirm PIN and expects `textHint` to read "The PINs do not match.".